Several tool tests each carry their own code that swaps System.out or System.err, runs a tool's main method, restores the stream and decodes the captured UTF-8 bytes. The memory solution hashtable test repeats this inline, and other tests reach into ToolsQueryTest for it. I want one shared way to capture a tool's printed output, so the tests stay short and consistent.

Right now memSolutionHashtableEval saves System.out, points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, runs MemSolutionHashtableEval.main, puts the old stream back in a finally block, and decodes the bytes as UTF-8. ToolsQueryTest has a general version of this, printed(boolean, Job), and ToolsExampleTest borrows it from there. Borrowing a capture helper from one test class is awkward. It is also probably why this test wrote its own copy rather than depending on ToolsQueryTest.

I am putting the capture in ToolsTest as static out and err helpers that take a Main callback. This test then reduces to one call to out, and the manual stream code and its java.io imports go away. A single helper with a boolean flag is the other option the code suggests, but two named methods read more clearly at each call site. The nested capture in OptimalPlans, where err wraps out, still has to work, and the helpers must restore the original stream even when main throws. The assertions on "Inserted 1000000 entries" and on the final capacity stay the same and pin the behaviour.